ConsentSettings keeps its storage and cache consent entries in a type named `q1`, imported from a package `V4`. Its default is reached through an accessor called `D()`. Nobody reading or using the class can tell what these values are. The same opaque names leak into the public setters, the getters and the tests. The consent value type should have a clear, descriptive name and a readable default-instance accessor, so the messages API can be understood and maintained.

Right now ConsentSettings declares `storage` and `cache` fields of type `q1`, imported from `V4`. The static `setStorage` and `setCache` helpers take a `q1`. They null-check it via `getClass()`, then set bits 2 and 4 in `bitField0`. `getStorage` and `getCache` fall back to `q1.D()` when the field is null. The only problem is naming. The behavior is fine, but the type and its default accessor say nothing about their role. I want to rename the type to `ConsentValue` and `D()` to `getDefaultInstance()`, which matches the default-instance convention already used here with `DEFAULT_INSTANCE`.

Keeping `q1` and adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The type appears to live in the same package now, so the `V4.q1` import goes away. The bit masks, null checks and default fallback must stay exactly as they are. Every other reference to `q1` still needs a look and an update, including other messages that might use it and the `V4` package itself. In MessagesTest I'll drop the import and use the new names. The test should still pin down that an unset storage returns the very same default instance (`assertSame`). It should also check that after `setCache`, `hasCache` is true and `getCache` returns the identical object.